Generated builder and coordinator sources can fail to compile when a column name contains characters that are not legal in a Java identifier, because the column name ends up inside a generated static field name. Also, when source generation fails, the output file is left open. Both should be handled cleanly.

In the argument-statics path, for each column name read from the editor iterator, the code builds a prefix of prefix + colName + "_" and passes it to addArgumentStatics. That prefix probably becomes part of a constant name in the generated class. A column name with spaces, dashes or other symbols then yields invalid Java, and safeCompile fails. There is already a removeUnsafeChars helper in the class, so I wrap colName with it rather than writing a new sanitiser. Sanitising only the column part keeps the existing prefix behaviour the same. The edge case I need to check is two column names that collapse to the same sanitised form, which would produce duplicate statics.

In the class-writing method, fos.close() runs only if createBuilderClassSource or createCoordinatorClassSource returns normally. An exception skips the close and the catch just handles it, leaving the stream open. I wrap the PrintStream writing in try/finally so fos always closes, and I leave safeCompile outside the finally. A test should generate from a column named with spaces and check that the source compiles.